The ads pager adapter is written against opaque single-letter classes and methods instead of the public library types. It extends f.c0.a.a, overrides a, c, d and e, and loads each page's image through g.c.a types. No one can tell which ViewPager callback is which or what the image-loading chain does, so the file is hard to maintain and breaks whenever those internal names shift. It should use the standard PagerAdapter and Glide APIs directly and keep its current behaviour, including the centre-cropped image with rounded corners.

Right now AdsPagerAdapter extends f.c0.a.a and overrides a, c, e and d. From their bodies these are the usual pager callbacks. a removes the page view from the container, so it is destroyItem. c returns ads.size(), so it is getCount. e compares view == object, so it is isViewFromObject. d inflates nativepageritem, adds it to the container and returns it, so it is instantiateItem. The image load is an unclear chain: g.c.a.b.d(context).n(url) takes the ad media URL, and .q(new n_2(new i_2(), new y(16)), true) applies a combined transform, cast to h_2 and finished with .y(imageView). I read that as Glide.with, load, a multi-transform of a centre crop plus rounded corners of 16, and into.

The fix is to extend androidx PagerAdapter, use the real override names, and replace the chain with Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(16)).into(imageView). I considered wrapping the old calls in helper methods with readable names. That would keep the dependency on internal names that can change, so it doesn't solve the problem. The page contract stays as it is. The page root view is its own key, and destroyItem removes exactly what instantiateItem added. The click listener still captures position, and the name and title bindings stay as they are.

This is part of a wider move to standard names. The recycler adapter moves to RecyclerView.Adapter and its listener to RequestListener<Drawable>. The client moves to Retrofit/OkHttp, and the service interface to Retrofit annotations. So the build needs the androidx viewpager and Glide dependencies resolvable under their public packages. A test should pin down that getCount matches the list size, and that instantiateItem returns a view that is attached to the container and that isViewFromObject accepts. After destroyItem that view should be gone. The test should also check that each page's text and click target match its ad.